The SP apply screen can crash when its result broadcast arrives before any progress spinner has been created. It can also leak a dialog window when the activity is destroyed while the spinner is still showing. Receiving results and leaving the screen should both work cleanly in every state.

Today both receivers, onApplySPService and onCancelSPService, call progressDialog.isShowing() without checking for null. The comment says the spinner is opened by applySPService or rejectSPService. So if a broadcast arrives when neither has run in this activity instance, progressDialog is probably still null and the receiver throws. That can happen after a recreate, or when the service answers a request from an earlier instance. Separately, onDestroy only unregisters the two receivers and leaves any visible dialog attached to a window that is going away, which Android reports as a leaked window.

I add a null check in front of isShowing() in both receivers. I also dismiss the dialog in onDestroy when it exists and is showing. I use dismiss rather than cancel there because no cancel callback is wanted during teardown. A test should deliver each broadcast with no dialog created and confirm nothing throws. It should also destroy the activity with the spinner up and confirm no leaked-window error.